Some order pushes arrive with no broadcast score in their order detail. We need to be sure such a push is still accepted into the order push queue alongside scored pushes, and not dropped and not crashing the queue. Nothing currently guards this, so a change to the queue's ordering could silently break it.

The order push queue, reached through OrderPushQueue.getInstance() and filled with add2OrderPushQueue, probably orders entries by the TaskInfo's broadcastScore. That field can be null, since it is assignable as such. If the queue compares scores by unboxing them, a null score would throw. If it filters on score, the push would be lost. I still need to look at how the queue compares entries. Since I am not changing the queue itself, the point is a regression test that fixes the current contract in place.

The test builds two JPushInfo objects from the existing TASK template, one with broadcastScore set to null and one with 5. It adds the unscored one first, so any comparison has to touch the null. Then it asserts that getPoolSize() is 2. It clears the singleton queue before and in a finally block so other tests see a clean state. I only assert the count, not the order. The "behind a scored one" in the description states intent. Checking the order would need more of the queue's API than I want to depend on.